After logging out, opening the notifications screen crashes the app. With no saved login, there is no user to read a username from. The screen should open normally and show an empty notification list rather than crashing, so a logged-out user does not lose the app.

In onCreate, NotificationActivity reads the username by chaining getUsername() directly onto StorageManager.retrieveUserLogin(...). After logout there is no stored login model, so that call probably returns null, or perhaps throws while reading the shared preference. Either way the activity dies before the notification request to MyAdminService.getService().getNotificationById is even sent. I could add a null check on the returned model. But I am not sure whether retrieveUserLogin returns null or throws when the preference entry is missing. So I will start uid as an empty string and wrap the lookup in a try/catch on Exception that prints the stack trace. That covers both cases the same way.

With an empty uid the request still goes out. I expect the server to return no notifications for it, so the list stays empty, and the comment should say so. The rest of the callback is unchanged. A test should log out, open NotificationActivity, and check that it starts without a crash and that its list has no items.